The version-check code in the activity is hard to read because its names say the wrong thing. The field that holds the download link for an update is named as if it held a version, a local that holds the upgrade message is called versionName, and the local that really holds the app's version name has an awkward name and a comment about a "project number". Please rename these so each name says what it holds. Behaviour must stay exactly the same, including in the dialog listener that opens the download link.

Today the activity builds the version-check request with the app's version name, read through AppsCommonUtils.getAppVersionName into a local called getVersionName. The comment above it says "Get Project Number", which is wrong. When androidVersion has a non-zero status and a non-empty download path, the path goes into the field upgradeVersion and gets "http://" prepended if it lacks that. The upgrade message goes into a local named versionName. The field is a URL, not a version, and versionName holds a message. A reader can easily confuse these with the real version name used in the request.

I will rename the field to upgradeUrl and the message local to upgradeMsg. The request-side local becomes versionName, and its comment will say it fetches the app version name. That reuses versionName in another method, which is fine since the two scopes are separate. The field is package-visible and UpgradeDialogClickListener reads activity.upgradeVersion to build the ACTION_VIEW intent, so that reference has to change to upgradeUrl too. I'll search the project for any other uses of the field before renaming, since a missed one would break the build. I'm only renaming. I won't change the contains("http://") check, the dialog setup, or the null-server note, because folding logic fixes into a naming cleanup would make it harder to review.

For testing, the behaviour to pin down is that a bare download path still turns into an "http://"-prefixed URL that the right button opens, and the dialog shows the upgrade message. A compile plus a manual check of the upgrade dialog should confirm the rename is complete.